The built-in descriptor code that adds a `clone` member to classes refers to the Kotlin reflection descriptor machinery only through short, meaningless names such as `p_2`, `b_2`, `Name.e`, `Q0` and `S0`. Nobody can tell what a call does without chasing those aliases, and the class is tied to them instead of to the real internal descriptor API. I want this class, and its neighbours in `app.builtins`, written against the properly named types and methods. It should still give each containing class one open, parameterless, protected `clone` that returns `Any`.

Today `CloneFunctionDescriptor` extends `x5.i_2` and overrides `h()`. It builds a function with `BoolStateSetter.Q0(b, cloneName, 1, P.N)` and fills it in with `S0`, passing a null first argument, `b.s0()`, three `EmptyList.a` values, `u5.d_2.e(b).e()`, `z_2.OPEN` and `P4.p_2.c`. It then wraps the result in `CategoryLists.c`. Only the comments and `z_2.OPEN` tell a reader what is happening. The numeric `1`, the field `b`, and what `P.N` or `P4.p_2.c` stand for are unclear. That makes the class hard to review and fragile to maintain.

I'm moving it onto the named kotlin-reflect internals. The superclass becomes `GivenFunctionsMemberScope` and the override becomes `computeDeclaredFunctions()`. The function is created with `SimpleFunctionDescriptorImpl.create(getContainingClass(), Annotations.Companion.getEMPTY(), cloneName, CallableMemberDescriptor.Kind.DECLARATION, SourceElement.NO_SOURCE)`. It is then completed with `initialize(null, getContainingClass().getThisAsReceiverParameter(), …)`, using empty lists, `DescriptorUtilsKt.getBuiltIns(...).getAnyType()`, `Modality.OPEN` and `DescriptorVisibilities.PROTECTED`. I reach `EMPTY` through the companion getter because that is how the shaded companion exposes it, and the package fragment base class already handles `Annotations.EMPTY` the same way. I could keep a thin layer of aliases, but the goal is readability, so that layer goes away. `cloneName` becomes `Name.identifier("clone")`, and the lists come from `CollectionsKt`.

Behaviour to keep: every call builds a fresh descriptor and returns a list with exactly that one function. The extension receiver stays null. The dispatch receiver is the containing class's own receiver parameter. There are no type or value parameters. I pass `DescriptorVisibilities.PROTECTED` explicitly. Since `P4.p_2.c` is opaque, I can't confirm from this file alone that it meant the same visibility, and that is worth a check.

The same rewrite runs through the rest of the package. `FallbackBuiltInsModule` moves to `KotlinBuiltIns`, `LockBasedStorageManager` and `createBuiltInsModule(true)`. `FirstLastNames` moves to `Name.identifier`. Any callers of the old `h()` or `i_2` types probably need a look too. A test should pin down that the scope for a class yields exactly one function named `clone`. It should check that the function is open and protected, takes no parameters, returns the built-ins `Any` type, and has that class as its dispatch receiver.